The exercise-loading loop in CardioViewModel names each Parse object `ex`. That name is terse, and it is easy to confuse with an exception variable, especially inside the nested anonymous Runnable and TransferListener that capture it. The workout list in SeancesViewModel has a similar problem with `pr`. I'd like these loop variables to have descriptive names that say what they hold, so the image-loading and item-building code is easier to read and review. Behaviour should not change: the same images, IDs, names and commands should reach the list.

In CardioViewModel, the loader callback walks `exercises` by index and stops if the thread is interrupted. For each item it takes a final ParseObject called `ex` and reads "pictureFileName" to try a local image through AmazonUtility.getImageFromAssets. If that returns null, it starts a thread that calls tryGetImageFromAmazon. On COMPLETED, the listener reads the local file again and matches items by "exerciseID". Last, the loop adds an ImageTitleItem built from `ex`'s exerciseID and name. The variable is captured two levels deep in anonymous classes, and `ex` reads like an exception handle. That makes the listener body harder to follow than it needs to be.

I'm renaming `ex` to `exercise` everywhere it appears in that loop body. That covers the picture-file check, both asset reads, the Amazon call, the exerciseID comparison in the listener, and the ImageTitleItem constructor. The variable must stay final because the inner classes capture it. I also check that `exercise` doesn't shadow anything in scope. The listener's own loop uses `i` and `index`, and the outer scope has `exercises` (plural), so the new name is distinct. I'm leaving out bigger restructuring on purpose, such as pulling the download into a helper or fixing the first-match-only lookup by exerciseID. That would mix a behaviour change into what should be a pure rename.

The same naming issue shows up in SeancesViewModel, where `pr` holds a workout. I'm renaming it to `workout` in two places: getWorkoutWithObjectId, and the loop that builds TitleDescriptionItems with onTapCellCommand and moreButtonCommand. That keeps the two view models consistent. In that file the list is `_workouts` and the local list is `workouts`, so the singular name doesn't collide.

The risk is low, but a missed occurrence would either fail to compile or, in the worst case, bind to some other variable in an enclosing scope. So after the edit I search each method for any leftover `ex` or `pr`. Existing behaviour should be unchanged. A test would check that the cardio list still gets one item per exercise with the right ID and name. It would also check that an item with an empty or null pictureFileName keeps a null image and starts no download, and that a workout lookup by objectId still returns the matching object.